Saving a result on the puzzle screen opens a file stream for the JPEG and never closes it. Each save leaks a file handle, and the public copy may be taken before the file is fully closed. The save should release the file and copy only completed output.

Right now `SubPuzzleActivity` opens a `FileOutputStream` on a fresh path from `WorkPathUtil.generateJpgFilePath()`. It passes the stream straight into `bmp.compress` at quality 100 inside the `if` condition. When compression succeeds it calls `FileP2pUtil.copyPrivateImgToPublic` on that path, and it never closes the stream. The descriptor stays open until garbage collection. The copy also reads a file whose writer is still open, so the copy probably cannot rely on the file being complete.

I'll store the compress result in a local boolean, then close the stream with `CloseUtils.closeIO`, and only after that branch on the result. That way the copy always sees a closed file. I'm using `CloseUtils` rather than restructuring into try-with-resources because the project already pulls in the blankj utilities, and it keeps the change in line with the same fix in `SubPinChangTuActivity` and `PictureEditActivity`. Behaviour otherwise stays the same: quality is still 100 and `retUri` stays null on failure. A test should save a bitmap, check that the public copy decodes at full size, and under StrictMode check that no leaked-closeable violation is reported.